Right now the forgotten-password path is only checked by calling the reset-password view model directly in a Robolectric jobs test. Nothing confirms that a TV user can actually reach the reset screen and send the mail from the screens. I want that flow covered end to end as the user sees it, so regressions in the screens get caught.

EntryJobsTest builds its own ResetPassword subclass of ResetPasswordViewModel and calls forgetContactPassword with a known address. It polls with waitUntil until an outcome is set, then checks that it is "sent" and that the StubServer recorded the address under "tv.passwordResetMails". That exercises the view model, but not the screen wiring. A broken "Forgot password" button or a missing confirmation screen would still pass. EntryScreensTest already drives the real MainActivity through TvApp, using launch, type, click and waitForText against a server where AccountRoutes.addAccount seeds accounts. So the reset case belongs there.

In the screen test I seed fan@example.com and go through email entry to the password screen. Then I tap "Forgot password", wait for "We will send a link to reset your password", tap "Reset password" and wait for "Check your email". The test should also assert that exactly that address was mailed, so I need assertEquals. With the view-model test moved out, EntryJobsTest no longer needs its StubServer, waitUntil, the ResetPassword inner class, or the imports only they used. blankPasswordNeverAsksTheBackend stays as it is.